Two terminal test classes, CustomerLookupTest and CallerOrderTest, each start the test server and add the same three Kazoo params to store 1 so the home screen shows phone lines. The setup is copied, so any change must be made in both places. The setup should live in one shared place that every phone-line test uses.

Right now each test's @BeforeAll calls ServerTestSupport.start() and then runs a loop that adds KAZOO_URL, KAZOO_API_KEY and KAZOO_ACCOUNT_ID to store "1" through Store.addParam with the value "test". Each copy carries its own comment saying why. CustomerLookupTest also adds MODULE_CUSTOMER_ACCOUNTS, calls startOpen(), and then polls until the store reports that param. CallerOrderTest just calls startOpen(). If the set of telephony params changes, both copies have to change together.

Both classes already extend TerminalTestSupport, and that class holds the shared helpers such as ring(). So I'll put a static telephonyServer() there. It starts the server and adds the three params, and the comment moves into its javadoc. I'm keeping server start and the params in one method because the params need a running server. startOpen() stays separate since CustomerLookupTest has to add its own param before calling it. The order doesn't change: server start, Kazoo params, the test's extra params, then startOpen(). Behaviour should stay the same, so the existing tests are enough to pin it down.